Rename the extended roster IQ class from RosterPacket2 to ExtendedRosterPacket. The current name reads like a numbered copy of Smack's own RosterPacket, and it says nothing about what the class is: the pelberen-x-roster IQ that ExtendedRosterManager sends as its request and receives as results and pushes. The manager and ExtendedRosterPacketProvider are already named for the extended roster, so the packet should match them. Anyone using getEntry, getEntries or getRosterEntries will see the new item type ExtendedRosterPacket.RosterItem. Behaviour must not change: parsing, merging, push handling and listener callbacks should work exactly as they do now.

ExtendedRosterManager keeps the roster in a ConcurrentHashMap keyed by BareJid, and its values are RosterPacket2.RosterItem. handleRosterResult merges a result or push into that map, but only when the IQ is an instance of RosterPacket2. The reload path builds a RosterPacket2 request. The success callback casts the reply to RosterPacket2 to read the version, and the push handler casts the incoming IQ the same way. ExtendedRosterPacketProvider parses into RosterPacket2 and builds its items as RosterPacket2.RosterItem. So the class name sits on the manager's public getters and in every parsing and casting spot.

There is no bug to fix. The issue is only the name. "RosterPacket2" looks like a second version of Smack's RosterPacket, yet it is its own IQ with element pelberen-x-roster and namespace pelberen:roster:x. ExtendedRosterPacket fits the manager and the provider that already exist. I'm moving the class to a new file under the new name and renaming its constructor. The nested RosterItem keeps its name, so only the outer prefix changes at each use.

I considered two other ways. One is to keep RosterPacket2 and add ExtendedRosterPacket as a subclass or alias. That leaves two names for one wire type, and the instanceof check in handleRosterResult and the casts would then depend on which class the provider creates. The other is to change only the manager and leave the provider alone. That would break the build, because the provider's generic type and constructor call would still name RosterPacket2. A plain rename everywhere avoids both problems.

The getters are public, so their signatures change with the rename. getEntries returns Set<ExtendedRosterPacket.RosterItem>, getEntry returns ExtendedRosterPacket.RosterItem, and getRosterEntries returns the live map with the new value type. Any outside caller naming RosterPacket2.RosterItem has to be updated. Javadoc and comments that mention RosterPacket2 must change too, or they will name a class that no longer exists. That covers the handleRosterResult doc about non-ExtendedRosterPacket IQs and the note in onSuccess about the ClassCastException. I still need to search the rest of the project for other references: the provider registration, any tests, and any imports of the old class.

The behaviour itself stays as it is, including its rough edges. A null item from the provider still does nothing in the merge. A non-matching IQ still changes nothing, and listeners still get the version callback. onSuccess still throws ClassCastException on any other IQ type. A push with a number of items other than one is still rejected with bad-request. The constructor still passes the same element and namespace to IQ, so what goes on the wire is unchanged.

Tests should cover the points where the type has to match. First, the provider's parse should return an ExtendedRosterPacket with the version taken from the ver attribute and one item per xtended-roster child. Second, feeding that result through the manager should fill rosterEntries, and getEntry should return the same item object. Third, a single-item push should still be stored and reported as added or updated. Finally, the build should compile with no leftover RosterPacket2 references anywhere.